Several activities (the match signup host, the trophy screen, the two main host activities) each have a method called SwitchActivity. Despite the name, it does not start an activity. It swaps the fragment shown in the current one. The capitalised name also breaks Java method-naming convention. Readers keep misreading these calls as activity navigation, especially in the signup flow, where steps advance after server responses. The method should carry a name that says it switches fragments, applied the same way in every activity and in the tests that call it. Behaviour must not change.

In MatchHostActivity, SwitchActivity(int id) sets iStep, updates the step bar through cjstep, and picks a fragment for the step. It is called in four kinds of places: from onCreate with the current iStep, from the step-bar listener (only when iStep > step, so only backward), from the two server callbacks that go to step 1 and step 2, and from onBackPressed for steps 1 and 2. The other host activities use the same pattern: TrophyActivity, MainHostCDActivity, and MainHostActivity's varargs overload. The name is the problem. Nothing launches an activity, and the uppercase initial makes calls look like constructors or types.

I'll rename the method to switchFragment in every one of these classes, keeping each signature exactly as it is: the single int, the (int, List<TrophyBean>) form, and (int, final int... args). I considered a shared helper in BaseActivity. I'm not doing that, because the bodies differ a lot (tab drawables, the step bar, list-based selection), and this should stay a pure rename. The comment in onCreate that refers to the method by name has to be updated too, or it will point at a method that no longer exists.

MainHostCDActivity.SwitchActivity and MainHostActivity.SwitchActivity are public, and MainHostActivityTest calls main.SwitchActivity(-1), so the test has to be renamed with them. Anything else outside these classes that calls the old names probably needs a project-wide search too, including receivers and fragments that cast getActivity(). Every behaviour stays the same: the backward-only step bar, the Back handling that ignores other step values, and the -1 home case. The existing test, which checks that HostHomeFragment sits in R.id.details_home after the call, covers only MainHostActivity's -1 home case. The code will not compile if any call site is missed.